The password-format check in the password-setting presenter uses the opaque local names p2 and m2. That makes the check harder to read and maintain. Give these locals descriptive names, and keep the validation rule and the error message exactly as they are today.

Today the presenter compiles a regex into a local called p2, matches view.getPassword() against it through m2, and shows "密码8-20位(至少包含数字和字母)" via view.onFailMsg when the match fails. The comment above already explains the rule: 8 to 20 ASCII letters or digits, not all digits and not all letters. The "2" suffix suggests there was once an earlier pattern, but no p1 or m1 appears in the lines around this check, so the suffix just reads as noise. I'm renaming the two locals to pattern and matcher. They're scoped to this else branch, so nothing outside it refers to them.

I considered hoisting the Pattern into a static final field to avoid recompiling it on every call. That would be a structural change, though, and I want this one to be a pure rename. The regex string, the matches() call and the branch into the password-again comparison all stay identical. A test only needs to confirm the existing cases still hold: "abc12345" passes, while "12345678" and "abcdefgh" trigger the failure message.